Every time a video in the feed starts playing again on the same player, another event listener is attached. The onPlaying callbacks then fire once per listener. This duplicates side effects and leaks listeners. Each player should end up with exactly one listener, however often play is called.

In VideoViewHolder, the play path applies the mute state and calls playerHelper.play(). It then calls playerHelper.addPlayerEventListener with a new SimpleEventListener on every call. A view holder scrolled in and out of view, or paused and resumed, calls play repeatedly on the same SimpleExoPlayerViewHelper. So the listeners pile up, and anything in onPlaying runs several times.

I'll keep a boolean on the holder that records whether the listener has already been added to the current helper. I'll return early after play() if it is set. Another option is to keep a reference and remove the listener before adding it again, but that depends on the helper's removal API. Since the listener only needs to be attached once per helper, a flag is simpler. The flag must reset in release, where playerHelper is released and nulled, so that a new helper gets its own listener. The check goes after applyMuteState and play so playback still starts every time. A test should call play several times on one helper and assert that onPlaying effects occur once. It should then release, play again, and check that the listener is attached again.